The profile settings screen is out of step with the code around it. The action button's click callback has a different type from what its callers and restart helper pass. The "add profile" action and the profile grid content are also built from classes that don't match what the rest of the screen expects. The screen needs to build and work again: action buttons respond to clicks, "add" starts a new profile, and the grid lists the profiles.

Right now `actionButton` declares `onClick` as `Function0`. The helper that restarts the button stores the callback as `I4.a_2` and passes that value back into `actionButton`, so the parameter has to become `I4.a_2`. Every other call site then has to hand over that type too, and I still need to check each of them. In `profileScreen`, the remembered add action is built as `AddProfileAction(activeIsKids, editingProfileId, viewModel, filterState, pendingAction)` and then cast to `Function0`. I want `ToggleAction` here, with the same arguments. The remembered grid content is a `ProfileGridContent` that gets cast to `Function1`. I'll replace it with `LazyListContent`, which takes the same eleven arguments except that `profileStore` is cast to `U4.CoroutineScope`. That cast is probably needed because the content launches jobs on that scope, the way the avatar and save lambdas launch on their scope.

I'm keeping the existing remember keys (`addChanged`, `listChanged2`) and the remember-or-create pattern. Only the class being built changes. There are three risks. If `ToggleAction` doesn't implement `Function0`, the `(Function0) addValue` cast fails. If `LazyListContent` isn't a `Function1`, the grid cast fails. The `profileStore` cast fails at runtime if that object isn't really a coroutine scope. I need to confirm all three. A test should compose the screen, check that the grid renders the profiles, and check that tapping "add" invokes the action. That test should cover the case where a kids profile is active, since the action takes `pendingAction` and probably asks for the PIN first. It should also check that an action button passes its click through.